After scrolling the report list to an older page, a keyword search starts from that page instead of the first one, so matches can be missing. After cancelling, the report list keeps filtering refreshes and load-more by the search keyword. Search and the regular list should not affect each other.

Right now `search()` copies `mView.getKeyword()` into the `keyword` field, and `searchList` calls `HttpUtil.getReportList(keyword, patientId, currentPage)`. Both of those values belong to the paged report list. That causes two problems. First, if the user has scrolled and `currentPage` has moved past the first page, the search asks for that later page of the keyword's results. Second, once the search is cancelled, the field still holds the search text. That probably makes later refreshes and load-more calls on the normal list return only the matching reports.

My fix is to make the search request self-contained. It reads the typed keyword straight from the view, always asks for page 1, and never writes the shared field. I could instead reset `keyword` and `currentPage` on cancel, but then the user would lose their place in the list, and any path that skips cancel would still be wrong. The comment in `search()` needs updating to match.

The test should scroll the list to its older page first and then search. After cancel, it should check that the list still shows 血常规, trigger a pull-to-refresh, check that 血常规 is still there, and confirm that scrolling again loads the older page with 腹部彩超.